The shared state on the App class that the task, answer, sign-in and question screens read and write has names that say the opposite of what they hold. App.Failure is set when a WeChat share result has arrived, and App.defeat is true when the share went through. App.fx marks a share just sent, App.I is a coordinate point index, App.getTeamDto holds a route name, and App.Quest_pc_credits holds a question's credit gain. These names mislead whoever edits the share and credit flow. Please give them names that say what they hold, with no change in behaviour.

In Task_activity, onResume checks App.Failure and, if it is set, shows "+" with App.TaskCredit. It then checks App.defeat, and if that is set the button reads "已分享", is no longer clickable, and shareT says "任务分享成功！". So Failure really means "a share result has come back" and defeat means "the share succeeded". The names read as their opposites. onDestroy resets them to false and true along with App.ONE_share, which only makes sense under those meanings. Both share paths set App.fx = true right before api.sendReq, so that the WeChat response handling can tell this share apart. The team callback stores getRouteName() in App.getTeamDto, a name that looks like a method. getCoordinateShareAndAd logs App.I, which Sign_Ativity sets from a server sort number minus one.

The problem is naming, not logic. The comments already try to explain these flags, and that is a sign the names fail. Adding more comments would leave every reader decoding "Failure" again. Changing what the flags mean, for example inverting defeat, would mean touching every reset and branch and would risk changing behaviour. I would rather rename each field to what it holds: shareAnswered, shareSucceeded, shareSent, routeName, pointIndex and questionCredits. The local variable tring becomes teamReply while I am in that callback. Every value, default and branch stays exactly as it is.

The edge cases are all about keeping semantics fixed. The reset in onDestroy has to stay false for shareAnswered and true for shareSucceeded. A share that was answered but not successful must still show the credit line without locking the button. The null check on the parsed Team reply in Task_activity stays, and the OK status check stays. The storage key for the point index is App.taskbar, not the field name, so renaming App.I should not affect values already saved in SharedPreferences.

The renames go wherever these fields are used. That includes the field declarations on App, ANSWER_activity, Sign_Ativity and Question_refresh_activity, which read or reset the flags and set or increment the point index. It probably also includes the WeChat callback entry point that sets the answered and succeeded flags and reads the sent flag. I still need to check that one carefully, because a missed write there would compile only if a stale field stayed behind, and the screens would silently stop updating. Comments that mention the old names need updating too, so they match the new fields.

A test should pin down that behaviour is unchanged. After a successful share callback, resuming the screen shows the credit and the "已分享" state with the button disabled. After a failed one, the credit shows but the button stays clickable. After onDestroy, a fresh screen starts with no share result. The point index should keep advancing and be saved under the same key. A full build confirms that no reference to the old names is left anywhere.